The HUD presentation window gets its behaviour from a bare hex number backed only by a comment, so the intent is hard to check and could silently drift from the comment. It should read clearly in framework terms while still not taking focus or touches and still keeping the screen on.

Right now `hudScreen.getWindow().addFlags(0x98)` sets the presentation window's flags, and only the comment says what they are: not focusable, not touchable, keep screen on. Those three framework bits are 0x8, 0x10 and 0x80, which sum to exactly 0x98. So the number is correct today, but a reader has to work that out by hand. I want to spell the value as `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_KEEP_SCREEN_ON` from `WindowManager.LayoutParams`. That means adding the `WindowManager` import, and the comment becomes redundant. The same tidy-up is going on in the settings UI code, where raw -1 and -2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`.

I keep `addFlags` rather than `setFlags` so any flags the Presentation already has are left alone. A better comment next to the hex would be the cheaper fix, but it would still rely on the comment and number agreeing. Nothing else around `show()` or the catch block changes. The resulting flag value is still 0x98, so a check should confirm the HUD still lets touches reach the game, never steals focus, and keeps the display awake.